The car comparison config screen can crash in two ways. It crashes when a config value for a car is null while identical values are being checked. It also crashes when the user unpins the left-fixed car after the list has shrunk below its old position. Both paths should degrade gracefully and not throw.

Two spots in ShowCarConfigBean throw on data the UI can produce. When it builds each config row, the identical check calls getValue().equals(...) on the last item in config's list. A null value there throws a NullPointerException. Swapping to TextUtils.equals handles null on either side, and two nulls count as identical, which seems right for "no value". In cancelFixedLeft, the pinned car is removed from index 0 and reinserted at fixedLeftPosition. The doc comment makes it the caller's job to keep at least that many elements. If cars were removed while pinned, add() throws IndexOutOfBoundsException.

I'd rather clamp the index with Math.min(fixedLeftPosition, carConfigData.size()) than guard the callers. The pinned car then lands at the end when its old slot no longer exists, and I'll update the comment to say so. Tests should cover a null value on either or both sides of the comparison, unpinning when the list has become too short, and the normal unpin path still restoring the original position.